The PromptDialog callbacks name their boolean parameter `which`. That name reads like a button index, not a yes/no result, so code such as `if (which)` is easy to misread. Readers should be able to see at a glance that the flag means the user confirmed. This needs to hold in the subtitle editor and the scene list.

Today the PromptDialog callbacks in AudioSubtitleEditActivity take `(dialog, which)`, where `which` is a boolean. In onDeleteEditInfo it decides whether `info.setRemoved(true)` runs, and in the exit prompt it is passed on to onExitChoice. The name `which` suggests the integer button index from Android's standard dialog listener, so a reader may think the code tests a button index. It is really a confirm/cancel flag. I'm renaming it to `isConfirm` at each call site. The dismiss-then-check order and the body of each lambda stay as they are, so behaviour is unchanged.

SceneListView uses the same pattern for its merge prompt, so its lambda parameter and onMergeConfirmed's parameter get the same new name. While there, mergeScenes' vague second parameter `i` becomes `nextIndex`, since callers pass `mergedIndex+1`. onExitChoice's own parameter name probably deserves a look for consistency. This is purely a naming change, so no new test is needed; the build and the existing delete, merge and exit-prompt flows should still behave the same.